On the collaboration conversation screen, sending a message can leave the send button stuck. If the request fails, or the user's package does not allow messaging, the spinner keeps showing and the send icon never comes back, so the user cannot retry. A second problem: while a send is in flight the user may keep typing. The bubble that appears then shows the edited text instead of what was sent, and the field is wiped, losing the new draft. The bubble should show exactly what was sent, and any newer typing should be kept.

Both send paths, the brand-collaboration one and the regular send one, build their request from myEditTextMessage.editText. They send the trimmed text. On success they add a MyCollaborationsObject bubble by reading the field again, untrimmed, and then clear it with setText(""). The existing comments even warn that the field must not be cleared before the bubble is added, because the bubble text comes from the field. On success, loadingSend is hidden and imageViewSend is shown again. Both onError callbacks are empty, though. And in the branch where allowMessage is false, the code shows the upgrade error on progressActivity without restoring the send controls.

The stuck spinner follows directly from that. Somewhere before these calls the send icon is swapped for loadingSend, probably in the click handler. Only the success branch swaps it back, so a network or server error, or a denied permission, leaves the user with a spinner and nothing to tap. The fix is to restore loadingSend to GONE and imageViewSend to VISIBLE in both onError handlers and in the not-allowed branch before the error view is shown. I'm not touching how errors are reported to the user. VolleyResponse may already show something, and that still needs a look, but the controls have to come back either way.

The bubble problem comes from reading the field twice, once at request time and once at response time. Anything typed in between ends up in the bubble even though the server never got it, and then it's erased. I'll capture the field text once, as a final local sentText, when the request is built. I'll send sentText.trim() as before and use sentText for the bubble. The bubble stays untrimmed, which matches what it showed before.

For clearing, I considered clearing the field as soon as the request starts. That would lose the user's text if the send fails, now that failures leave the controls usable for a retry. So I'll keep clearing on success, but only if the field still equals sentText. If the user has changed it, the newer draft stays. The stale comments about ordering need rewriting, since the order no longer matters.

Some edge cases. If the user edits and then reverts to exactly the sent text, it still gets cleared, which is fine. The "size == 1" first-message logic after adding the bubble is unchanged. Both send methods need the same treatment, so I'll apply it symmetrically rather than fixing only one. Whether the send button can be tapped again while loading, causing a double send, isn't something this change addresses.

Tests should pin down the following. After an onError in either path, imageViewSend is visible and loadingSend is gone. The same holds after the not-allowed branch. On success, the added bubble carries the text captured at send time even if the field changed in between. The field is cleared when unchanged and left intact when the user typed more. And the request parameter is still the trimmed value.